In the task center, tapping a task row's claim button does nothing useful. The shared click callback has no branch for task rows, so the task list adapter cannot use it and is left out of the build. Each task should do its own job when its row is tapped. That means asking for notification or coarse-location permission, opening the login page, opening the widget quick-add or guide screen, switching back to the main tabs, opening the post page, or showing a reward ad. Each tap should also report its usual analytics event. Without this, users cannot complete or claim tasks.

ClickActionHandler is one callback whose meaning depends on `kind`. Each branch casts `owner`, `data` and the view argument to its own types. Right now the handler covers several kinds but not 3, and the class comment says kind 3 is left out on purpose. That branch is the TaskItemView click built by the task list adapter. It reaches members that exist nowhere here: `notificationPermissionRequester`, `widgetLauncher`, `canPinWidget`, `finishAfterSwitchNav`, `tasks.TaskKind` and `LoadVideoInsertDialogFragment.hadNativeAd`. The adapter is excluded along with it, so the task rows have no working click at all.

I want to add kind 3 against what the project already has, not invent a parallel API. TaskActivity already exposes `taskStatusHelper` (a NotificationPermissionManager), `loginLauncher`, `locationSettingsLauncher` and a `permissionLauncher`. TaskItemView already has `switchNavBottom()`, and `PermissionType` can be imported under the `TaskKind` name. I could rename the TaskActivity fields everywhere, but that spreads the change across the activity for no gain. Instead I give TaskActivity two read-only getters. `locationPermissionLauncher` returns `permissionLauncher`. `widgetLauncher` returns `locationSettingsLauncher`, whose result is what ActivityResultDispatcher kind 1 checks for the desk widget task. In this file I add a private `finishAfterSwitchNav` extension that calls `switchNavBottom()`, and a private `canPinWidget`. For the latter I only have a guess: SDK at least O and `isRequestPinAppWidgetSupported` from AppWidgetManager. I mark it as a guess, since NewsMelteVanHelper's own pinning check still needs a look.

The branch dispatches on `TaskItem.id`, and ids without a case do nothing:
- **Id 1** reports its event and works only inside a TaskActivity. If notifications are already enabled and the MMKV flag `KEY_HAS_ACCEPT_PERMISSION` is not set, it reports `AllowNotice_Permission_Opened`; a read failure counts as not accepted. Either way, it then asks `taskStatusHelper` to request the permission.
- **Id 2** launches only `ACCESS_COARSE_LOCATION`.
- **Id 4** reads `third_auth_key` and parses it into ThirdAuthModel, and any exception leaves it null. When it is null and `loginLauncher` is set, it opens LoginActivity with `extra_key_is_get_result` true and the source set to TASK.
- **Id 3** opens MelteVanQuickAddActivity or MelteVanGuidActivity depending on pin support, both with `EX_KEY_FROM` set to "Task".
- **Ids 101, 103, 105, 106 and 107** differ only in the event, then switch tabs and finish.
- **Id 102** closes the detail page for any activity. Only in a TaskActivity does it post SwitchNavBottomEvent(2), which is dropped if NewsBus is null, and finish the activity.
- **Id 104** reports `Home_Post_Click` from Task and launches PostActivity.
- **Id 108**: when the interstitial is not ready and `rewardAd.isReady()` is null, it shows a LoadVideoInsertDialogFragment with an 8000 ms delay, and only for a FragmentActivity. Otherwise it shows the reward ad at position `TaskCenter_SeeAD`.

Several edge cases need care. Ids 1 to 4 and 104 silently do nothing when the context's activity is not a TaskActivity, and a null launcher also means no launch. Id 102 is one exception: it closes the detail page before checking the activity type. Pairing kind 3 with anything other than a TaskItem owner and a TaskItemView data still throws ClassCastException, as the class comment warns.

Beyond this file, the task list adapter's import changes to ClickActionHandler under the TaskClickAction alias, so it compiles again. The class comment should then list only kind 2 as left out.

A test should pin down, per id:
- the reported event name;
- the widget screen chosen for each pin-support answer, and its extra;
- the login extras, and that a stored auth skips the launch;
- the exact location permission string;
- that id 102 still finishes when no bus exists;
- that an unknown id does nothing.